Loading the news stand crashes when no edition is in the hero state (state 2), for example on a fresh install or when nothing has been downloaded yet. The news stand should still load and show its sections, just without a hero edition.

Right now getHeroEdition runs a query for an edition with state = 2, limit 1, and its return type is the non-null EditionDB. If no row matches, Room can't produce a value for a non-null return, so the call probably fails at runtime. That takes down getNewsStand, and with it the whole news-stand load, even though the sections and publications could still be shown. The fix is to make the hero optional and not assume one exists. So getHeroEdition returns EditionDB?, and getNewsStand returns Pair<EditionDB?, List<SectionDb>>. The filter that keeps the hero out of each section compares against latest?.id. When there is no hero that comparison is false for every publication, so all of them stay in their sections, which is what we want.

I'm choosing a nullable hero over a placeholder edition or an empty pair. The UI can then tell "no hero" apart from real data. The wider type has to go everywhere it travels: the repository's and view model's newsStandEditions LiveData, and the existing test, which now reads hero?.id. A test should also cover an empty state-2 set: the load should succeed with a null hero and sections that are still filled in. Any observers that unpack the pair still need a look for null handling.